The normal task item view model has two problems. Other code, probably a layout binding or a caller expecting the usual boolean accessor style, cannot read the task's completed state. Loading the promotion-center calculate scope also no longer fits the model's own list, so the model should keep its own editable copy without touching the entity's list.

Right now `completed` is a plain Kotlin `var`. Kotlin generates `getCompleted()` for it, not `isCompleted()`, because only properties whose names already start with "is" get an "is" getter. Anything that asks for `isCompleted()`, probably a data-binding expression or Java code, fails to resolve. I'll add a small function that returns the field. I'll keep the `var` as it is rather than rename it to `isCompleted`, because a rename would ripple through every Kotlin use of `completed`. I still need to check where the accessor is actually called.

For `promotionCalcScope`, the code assigns `entity.contentValueDto?.promotionCenterCalculateScope` directly. That either no longer type-checks, probably because the DTO field is now a read-only `List`, or it shares the entity's list. Calling `toMutableList()` gives the view model its own copy, so edits don't leak back into the DTO. The null case still falls back to `arrayListOf()`. The neighbouring `distributionSelectValues` and `promotionSelectValues` still cast to `ArrayList<Long>`; I should check that those casts hold too. A test should confirm that changing `promotionCalcScope` leaves the entity's list unchanged, and that a null DTO gives an empty list.